The generated binding classes, including StoreDetailMerchantBinding, inflate their layouts by calling ViewDataBinding.inflate, while the binding base class now expects inflation to go through inflateInternal. Every binding's static inflate helpers, deprecated ones included, should route through that entry point. Inflation behaviour must stay the same: layout id, root, attachToRoot and component are passed as they are today.

In StoreDetailMerchantBinding, both inflateView overloads cast the result of ViewDataBinding.inflate to the binding type. One passes the caller's root and attachToRoot. The other passes null and false, so the inflated view is not attached and carries no parent-derived layout params. The same pattern appears across many binding classes. Each delegates to a single static helper on the base class. I am moving every call site to ViewDataBinding.inflateInternal with identical arguments. This keeps the semantics unchanged: same layout resource, same root and attach flags, same component. The existing comments about root and layout params stay accurate. I considered changing only the non-deprecated overloads, but leaving the deprecated ones on the old helper would make two paths that could drift apart, so I change both.

Probably every generated binding class needs this edit, and the DoorLockActivityBinding calls without a cast also need a look. A test should inflate StoreDetailMerchantBinding with and without a parent. It should check that attachToRoot still controls whether the view is added, and that a null root yields a detached view.